The session type is still referenced as CapaSession2 in the editor host factory and in the other session-providing factories, while the rest of the project is moving to the plain CapaSession name. Every place that supplies or consumes the session needs to use CapaSession consistently, so that the bindings line up and nothing still depends on the old name.

Right now EditorHostFactory implements Factory<CapaSession2>. Its get() and the static provideEditorHost return CapaSession2, and the class imports it from capa.session. provideEditorHost just forwards component.editorHost() through Preconditions.checkNotNull, so a null host throws a NullPointerException with the usual non-@Nullable message, and the factory caches nothing. The only thing wrong is the name of the type. I could keep CapaSession2 around as an alias or subtype, but that would leave two names for the same binding, and Dagger keys bindings by exact type. So I'll switch to CapaSession everywhere: the import, the generic parameter, both return types and the class comment.

The delegation and the null check stay exactly as they are. The same rename has to happen in the sibling factories, namely TemplateSessionFactory, the template-progress CapaSessionFactory, SessionProvider, SessionProviderFactory, SessionFactory and CapaSessionProvider. I still need to check that VideoEditBuilder.Component.editorHost() itself returns CapaSession, and that the injection sites ask for that type. The things to test are that the graph compiles, that get() returns the component's host, and that a null host still throws.